Three small faults need fixing in the file utilities. JPEGs whose fourth header byte is not the JFIF marker E0, such as EXIF photos, are not recognised as JPEG. Checking a file's size leaves its stream open. Formatting a size breaks on devices whose locale uses a comma as the decimal separator. Every JPEG should be detected, no file handle should leak, and size formatting should work in every locale.

The type check reads the header as eight uppercase hex digits and matches the whole string in a switch. A JPEG always starts with FFD8FF, but the fourth byte is a marker that varies: E0 for JFIF, E1 for EXIF, and others. Adding every marker as its own case would never cover them all. I plan to fold any header that starts with FFD8FF, except FFD8FFE0, into a shorter "FFD8FF" key. FFD8FFE0 stays as it is, probably because it already has its own case. I still need to check that a "FFD8FF" case exists and maps to jpg, and add it if not. A test should give one header with E1 and one with E0 and expect both to come out as JPEG.

The size getter opens a FileInputStream, calls available() and never closes it. I will close it right after the read. formatSize uses DecimalFormat("#.00") with the default locale. Its output is then parsed by Double.valueOf, which only accepts '.', so in a comma locale it fails. Fixing the symbols to Locale.US keeps the parse working. A test should set a comma locale, for example German, and confirm that 1536 bytes with sizeType 2 gives 1.5.